The light-dimming auto-refresh and the other timers across the app still depend on an in-house functions.ConsumeAction type and a schedulers.SchedulerUtils helper. The app should use RxJava's standard Consumer and the RxAndroid main-thread scheduler directly, so that these wrappers can be dropped and the code stays on well-known APIs.

DeviceLightPresenter.autoRefreshLightDimming sets up an Observable.interval of 3000 ms. It observes on SchedulerUtils.mainThread() and subscribes an anonymous ConsumeAction<Long>. On each tick it calls getLightDimming when viewModel.isShouldUpLight() is true, and the subscription goes through addDisposable. The wrappers appear to mirror io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), probably one to one, since the accept(Long) signature with "throws Exception" already matches Consumer's. So I can swap the imports and the two call sites and leave the interval, the condition and the disposable handling as they are.

I'm not adding a new alias layer. The same swap has to happen in every file that uses these types: CountDownActivity, CountDownPresenter, the check-update activity and presenters, TimeZoneActivity, DeviceNameActivity and DeviceStripActivity. I'll grep for any remaining references before the wrapper packages can go. A test should confirm the refresh still fires on the main thread every 3 seconds and stops once disposed.